The attachment UI file (the file attachment card, its type icon and the download icon) is hard to read and maintain. It leans on short helper names whose meaning is unclear, such as za, vl1, xs0 and uh4. It sets a restart callback by writing a bare field, and it builds the default transfer state with magic arguments. I want the file to use the ordinary named Compose and Kotlin APIs instead, so that each call says what it does. The card, icons, status text and recomposition must behave exactly as they do today.

Today the card and icon code gets its work done through helpers with unclear names. A path object typed za has methods f, e and c and a field a. Font weights are typed vl1. Clamping goes through xs0.n and xs0.o, and a text check goes through uh4.z0. Restart scopes get their lambda by assignment to scope.d. From the way they are used, f, e and c are moveTo, lineTo and close, and a is the underlying android.graphics.Path that the quadTo calls already draw on. The vl1 values come from FontWeight.Companion, so they are FontWeight. xs0.n and xs0.o clamp a float and an int to a range. uh4.z0 probably means "is blank", because it drives the fallback from file name to title to "Файл". I still want to confirm that it is isBlank and not isEmpty, since the two differ for whitespace-only names.

My plan is to use the real API for each of these. The paths become AndroidPath, cast from AndroidPath_androidKt.Path(), because the code needs getInternalPath() for the quadTo curves and that only exists on the Android implementation. Clamping becomes RangesKt.coerceIn, and the blank check becomes StringsKt.isBlank. The box alignment goes through BoxScopeInstance.INSTANCE.align, and the restart callbacks go through scope.updateScope. I choose the cast over rebuilding the curves with Compose's own quadraticBezierTo. The cast keeps the drawing calls identical, and on Android the returned Path is probably always an AndroidPath. The default transfer state becomes a plain AttachmentTransferState() call instead of the synthetic-defaults constructor with mask 7. I need to check that the class really has a no-argument constructor that gives the same false/null/null values. The spacing constant currently written as Function2.i0 should be read from qg.i0, because Function2 has no such member. What qg is stays unclear, so I only change the owner and leave the value alone.

The edge cases are mostly about unboxing and bounds. uploadProgress is a boxed Float, and it is only passed to coerceIn after the null check, so the explicit float cast cannot throw. The helper d also calls f.getClass() first, so a null still fails the same way. The bounds 0..1, 0.05..1 and 1..99 all have min at or below max, so coerceIn will not throw. The percent text keeps its truncate-then-clamp order. That is what makes 0.004 read 1%, 0.456 read 45%, and 1.0 read 99%.

Other files have to line up with this. The restart lambdas now go through updateScope, and one of them is a small named Function2 for AttachmentTypeIcon that calls back into AttachmentComponentsKt.f with the captured name, modifier, size and masks. That entry point has to stay reachable with that signature. The unused imports for za, vl1, xs0 and uh4 go away, and BoxScopeInstance, AndroidPath, RangesKt and StringsKt are added.

I also keep the ordering the comments describe. The page fill at 0.12 alpha is drawn before the outline stroke, and the labels keep font size 8 for multi-letter text and 10 for single letters. Since the only aim is readability, any change in pixels or in text is a regression.

A test should fix the status text for several progress values: 0.004, 0.456, 1.0, and a value above 1, which must also clamp. It should check the name fallback for an empty name, a whitespace-only name, and a blank name together with a blank title, where the expected result is "Файл". It should check that a defaulted state and a defaulted modifier still behave as defaults across a forced recomposition, and that the PDF and video icons draw the same paths as before.